The subtitle search class is named `SubtitleService`, but it is really a ViewModel that holds the search results as LiveData. The name misleads anyone reading the subtitle code. It should carry a name that says what it is, and everything that uses it should keep working as before.

Today `SubtitleDownloadCallback` keeps a `service` field of type `SubtitleService`, and its constructor takes one. That class extends `ViewModel`, exposes `searchResult` as `MutableLiveData`, and is obtained through `ViewModelProvider` in `SubtitleSearchDialog`. So "Service" is the wrong word here, and it could even be mistaken for an Android Service. I'm renaming the class to `SubtitleViewModel`. Every reference has to follow, or the build breaks. Here that means the field and the constructor parameter types. I'm keeping the field name `service` so the places that read it don't have to change.

The same rename reaches `SubtitleSearchDialog`'s field and its `ViewModelProvider.get` call, `AssrtSubtitleCallback`'s listener, and the static `siteUrl()` calls. Any other users of the old name still need a search across the project. Behaviour should stay the same. A test only needs to confirm the dialog still gets its view model and that downloads still reach the listener.